After I visit a page and tap the toolbar's home button, the start page comes back, but its frequent-visits section may not list the page I just visited. Returning home should show the start page fully set up, with that visit listed.

Right now StartPage puts its show-time setup in clearCache: it adds window flag 512, calls resetPendingState and registers widget 1024. The matching teardown sits in onFocus: it clears flag 512, unbinds the pager, unregisters 1024 and leaves isShown false. PageController already has default no-op active() and deactive() members that native pages keep and the web page container overrides. So when a page switch probably goes through active/deactive, StartPage gets the empty defaults and never sets itself up. I could make callers call clearCache and onFocus instead, but those names say nothing about showing or hiding. The cleaner fix is to override active and deactive in StartPage.

The two methods must stay a pair, so I update the comments to say that each one reverses the other. Once clearCache and onFocus are gone from the interface, I still need to check other implementers and any callers that use them. I also adjust the interface comment so it notes that the start page has its own active and deactive. The test should start on home and open a URL. It then fires page start, title and finish events, waits until the history entry is written, and taps toolbar button 102. Finally it asserts that a visible TextView in FrequentVisitView reads "Otter Facts".